The driver analysis code is harder to read and maintain than it should be. It boxes values for no reason (a Long timestamp, an Integer loop counter, a Boolean flag), uses vague or inconsistent local names such as nEx, driventime and driventime_norma, keeps a pointless local alias of the card number, and wraps the timezone offset math in rounding and flooring calls that do nothing. I want this tidied so the intent is obvious to the next reader, with exactly the same report output: the same keys, values, UTC conversions and timezone strings as today.

This is a readability pass with no intended change in behaviour. The report-building section of DriverAnalysis fills keys like drive.day.left, drive.extensions.left/allowed, rest.day.begin, rest.week.begin and rest.reductions.left/allowed. It then formats the timezone offset into a string such as "+05:30". Several spots in it carry noise that makes a reader stop and wonder whether something subtle is going on.

First, the boxed types. In the compensation-date parsing, the millisecond value from sdf.parse(dniu).getTime() goes into a Long. Subtracting the minutes then unboxes and reboxes it, and the 9-hour shift unboxes it again. The child-node loop in the path lookup counts with an Integer j against childNodes.getLength(), and the sign check for tz goes into a Boolean. None of these is ever null or compared by reference, so plain long, int and boolean keep the same arithmetic and comparisons without the allocation and the "could this be null?" question. The expression Integer.parseInt(ile) * 60 * 1000 keeps its current evaluation either way, since it is computed before it meets the long.

Second, the names. driventime and driventime_norma hold the remaining daily drive time and its norm attribute, so driveTimeLeft and driveTimeNorm say that directly. nEx is reused in two blocks for the extensions count and the reductions count. In each block it is first the value read from XML and then the fixed allowance, "2" or "3". A neutral name like count fits both blocks. I keep the reuse-then-reassign shape because each block is small and scoped by its own braces, so the rename is purely cosmetic. The local cardSerial is just a final copy of cardNumber. I can pass cardNumber straight to tachyon.convertToUtc for both rest starts and drop the alias. The comment about shifting to UTC with the card's offset stays accurate.

Third, the timezone math. tz is an int here, since minutes is computed as tz - hour * 60 without a cast. So tz / 1000 / 60 is already integer division, and Math.round on it only widens to float and back. Likewise tz / 60 is an int before Math.floor sees it, so floor then the (int) cast return the same number. The existing comment already admits the rounding changes nothing. I'd rather remove the calls than keep a comment excusing them. That means tz = tz / 1000 / 60 and hour = tz / 60, with the sign handled beforehand as now by negating when isNegative. The two example comments, 19800000 ms giving 330 min and "+05:30", and -18000000 giving "-05:00", stay and remain true.

Edge cases to double-check: a negative offset is flipped positive before the division, so truncation toward zero cannot differ from flooring. Offsets with leftover seconds were already truncated before and still are. A zero offset gives "+" and zero minutes as before. The XML-path loop still exits on the same match because only the counter's type changes.

A test should pin the formatted timezone string for the documented inputs, 19800000 → "+05:30" and -18000000 → "-05:00", plus zero. It should also check that the drive and rest keys carry the same values for a sample driver node, including the fixed allowances "2" and "3". Finally, rest.day.begin and rest.week.begin should still pass through the card-number-based UTC conversion. Nothing outside this file needs to change, because no names visible to callers move.